Our Dagger factories guard provider results with a call to `Preconditions.e(...)`, a cryptic name that tells readers nothing. Every factory should use the descriptive null-check for `@Provides` results, so intent is obvious and the failure message points at the module that returned null.

Right now `GatewayArgsFactory.provideGatewayArgs` passes the result of `removeGatewayModule.provideGatewayArgs(removeGatewayFragment)` through `dagger.internal.Preconditions.e` and casts it to `GatewayArgs`. The name `e` is unclear. Judging by the comments in sibling factories ("rejects a null result from the module"), it is the non-null guard for provider results. I want the explicit `checkNotNullFromProvides` instead. It probably states the same contract and gives a more specific error when a module returns null. The cast and the static entry point stay as they are. This is a rename of the call, not a behavior change I intend.

I shouldn't use a generic `checkNotNull` here. The provides-specific variant is what the other factories are moving to, and it keeps the message consistent. The same swap has to happen across every factory that still calls `e`: the view-model providers, the args factories, and the QR, host and configuration factories. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a compatible generic signature. A test should pin down that a module returning null fails at provision, and that a non-null `GatewayArgs` comes back unchanged.